Call sites across the trading and quote screens use a free helper, setVisibleOrGone(view, flag), to show or hide a view. It reads awkwardly and is easy to misuse when the receiver is `this`. We want every caller to toggle visibility through a consistent receiver-style call on the view. Behaviour must stay exactly the same: visible when true, gone when false.

Right now, in the trigger checkbox listener of DealProfitLossTriggerOptionView, isTriggerChecked() decides whether triggerPriceView, priceDifView, priceCurrencyView and pricePercentView are shown. Each of the four goes through setVisibleOrGone(view, flag), the same two-argument form used elsewhere, for example in IntradayQuickExpandView, DealQuotationView, OrderCheckDialog and OptionOpportunityResultActivity. I am moving everything to the extension form, view.setVisibleOrGone(flag). That reads as an operation on the view and removes the odd `setVisibleOrGone(this, …)` pattern inside custom views. The extension probably already exists, or arrives alongside this work; I still need to confirm it maps true to VISIBLE and false to GONE, as the old helper did.

This is a mechanical rewrite. The same four views get the same boolean in both branches, and onEnableChangeCallBack() and watcher?.onInputChanged() stay exactly where they are. I could collapse the if/else into four calls that pass isTriggerChecked() directly. I'll keep the branches so the change stays a pure rename. Every call site in the project has to switch together, including files not touched yet. Only then can the old helper be dropped without breaking the build. A test, if added, should check that toggling the checkbox shows and hides these four views exactly as before.